The player controls binding still reads the player state as the old state type from the elsazo player data package. The player view model's playerState LiveData now carries PlayerOverlay values, and the observers have moved to PlayerOverlay too. The binding no longer matches what it observes: error messages and player view visibility cannot follow the real state, and the title lookup on the remaining-time view points at a binding field that probably no longer exists. The controls should show the message for each error overlay, show the player only while it is ready, and display the title again.

Today the binding holds playerState as a PlayerState and branches on PlayerState.Error.ComingSoon, Finished, PaymentRequired and General. For any of those it passes the error's message to messageView.applyState and makes the message view VISIBLE; otherwise it hides it. The player view is VISIBLE only for PlayerState.Paused or PlayerState.Playing and INVISIBLE otherwise, so the layout keeps its space. ElsazoPlayerViewModel.playerState is a MutableLiveData of PlayerOverlay, so the binding's type and the observed value have come apart.

The mapping comes from ElsazoPlayerFragment's listener. In STATE_READY it sets ReplayOverlay when playWhenReady is true and LoadingOverlay when it is false. So Playing becomes PlayerOverlay.EndedOverlay.ReplayOverlay and Paused becomes PlayerOverlay.LoadingOverlay, the same pairing PlayerStateObserver now uses for its hub play and pause reports. The names read oddly for those meanings, but I follow the fragment so every consumer agrees. The four error types become MessageOverlay.ComingSoonOverlay, FinishedOverlay, PaymentRequiredOverlay and GeneralOverlay. The cast goes to PlayerOverlay.MessageOverlay, whose message field is messageModel.

I could collapse the four checks into one `is MessageOverlay` test, since isError in the view model already uses that. But that would show a message for any further MessageOverlay subtype, if one exists, and I haven't checked. So I keep the explicit list and keep the behavior narrow. A null playerState still falls through: message GONE, player view INVISIBLE. The dirty-flag masks stay as they are.

In the same file, the remaining-time view's binding no longer exposes textTitle. The title text goes to llLabelTen, which I still need to confirm against the RemainingTimeView layout. The countdown timer logic stays as it is. Other consumers of the old PlayerState type probably need the same migration and still need a look.

A test should bind each overlay in turn. Each of the four message overlays should make the message view VISIBLE and apply its messageModel. LoadingOverlay and ReplayOverlay should make the player view VISIBLE. IdleOverlay and null should leave the message GONE and the player view INVISIBLE. With a playing file and countdown target set, the title should land in the remaining-time view.